The SpUnavailableFragment base class no longer matches the Hilt runtime and generated code it is built with, the same way its sibling fragment bases did. It builds its context wrappers through a concrete wrapper class directly. It calls an injector method name that the generated injector probably no longer has. It also does not provide the component-manager accessor that the holder interface expects. The fragment needs to compile and attach against the current Hilt pieces, with the same behaviour as before: one injection per instance, a fragment-bound context and fragment-bound inflated views.

Today the class keeps `contextWrapper` typed as `ViewComponentManager.FragmentContextWrapper` and creates it with that class's constructor. This happens once in `initContextWrapper` and again in `onGetLayoutInflater`, where a fresh wrapper is made on each call. Both attach paths check the `injected` flag, cast `B()` to `SpUnavailableFragment_GeneratedInjector` and call `inject`. The class implements a generated-component holder interface and has `componentManager` and `componentManagerLock` state, but it has no override that lazily builds the manager. The sibling bases for SPNumberInfo, SubscriptionDetail and the others are being moved to the current shape, so this one probably fails to build for the same reasons.

I'll go through `FragmentComponentManager.createContextWrapper` for both the cached wrapper and the per-inflater wrapper. Constructing the wrapper class directly ties this code to one concrete type that the runtime may change. The factory returns a plain `ContextWrapper`, so the field type has to widen to match. Nothing here uses members specific to the subclass, so widening should be harmless, but I still need to check that subclasses don't read `contextWrapper` as the narrower type. The injector call becomes `injectSpUnavailableFragment`, which matches the name the generated injector probably declares now. I'm leaving the `injected` guard in place so the two `onAttach` variants still inject only once.

For `componentManager()` I'll use double-checked locking on `componentManagerLock`, the same as the siblings. That way concurrent first calls produce a single `FragmentComponentManager(this)`. Making it final keeps subclasses from replacing it. I still need to check that `B()` and this accessor read the same `componentManager` field, so that only one manager ever exists per fragment.

A test should check the following:
- Attaching the fragment injects its dependencies exactly once.
- `getContext()` returns the same wrapper on every call after attach.
- Views inflated through the cloned inflater see a context that resolves back to this fragment.
- Repeated calls to `componentManager()` return the same instance.